The arrival widget reads disruption and service-status data through fields that the underlying models no longer expose under those names. The disruption row has to show the right severity icon, and scheduled arrivals with no time have to keep showing their service status.

In ArrivalRemoteViews, a disruption row sets its icon by handing disruption.displayDisruption.disruptions to DisruptionResources.getSeverityIconRes. For a scheduled arrival whose time is null, statusType comes from serviceStatus.type. The display-disruption and service-status models now expose a severity field and a status field, so the widget code has to follow. Also, getSeverityIconRes is probably better fed the severity value directly than a disruption list it would otherwise have to reduce.

I'm changing only the field accesses and keeping the null check on serviceStatus and the later mapping logic as they are. I still need to check that getSeverityIconRes takes the severity type, and that status.status has the type statusType is declared with. Other callers of these models probably need the same rename. A test should confirm that a disruption item gets the icon for its severity, and that a timeless scheduled arrival with a service status maps to the expected status text.